Several screens call RecyclerView and LinearLayoutManager through unclear one-letter methods such as `a`, `b` and `e`. These probably do not match the public support-library API, and nobody can tell what they do. The photo timeline's setup and scroll listener should use the readable standard calls and behave exactly as before.

In the timeline fragment, the LinearLayoutManager is configured with `b(1)` and `e(0)`, and the scroll listener is attached with `a(...)` on the refreshable RecyclerView. Judging by the arguments, `b(1)` sets the orientation (1 being vertical) and `e(0)` scrolls to the first item. The overloaded `a` is the worst case. Elsewhere it takes an int position, a scroll listener or an item decoration, so its meaning depends entirely on the argument type. I'll map these to `setOrientation(1)`, `scrollToPosition(0)` and `addOnScrollListener(...)`. I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener rather than replacing one. I'm keeping the literal 1 so behaviour stays identical.

The same mapping has to go into CloudPhotosFragment, PhotosNetFragment and IndexScroller. There `a(int)` becomes `scrollToPosition`, `a(decoration)` becomes `addItemDecoration`, and the layout manager's `e(pos)` becomes `scrollToPosition`. Other files probably still need the same sweep. A test should check that the timeline lays out vertically, opens at position 0, and that `onScrolled` still fires.